The user id sent in the request parameters from the schedule service screen, and from the other purchase, warranty, service and support screens, comes from an accessor with the unclear name getUserId_2. Every request should send the logged-in user's id from one clearly named source, so that all screens send the same identifier.

Today the schedule service setParam fills USER_ID with getOriginalApplication().getUserId_2(), or an empty string when the application object is null. The other values in that map already fall back to empty strings. The name getUserId_2 does not say which id it returns. The same call is repeated across many fragments: purchase, purchase details, invoice, warranty card, need support, product detail, feedback, verification, report issue and registration. If the accessor is renamed or replaced, every one of them has to change together. I am switching all of them to getLoginUserId on the application class so the meaning is explicit. I keep the existing null guards as they are. RegistrationFragment and ReportIssueFragment's setImageParam still call the accessor without a guard.

I still need to check that getLoginUserId returns the same value getUserId_2 did, or the intended login id, and I need to find any remaining callers before the old accessor can go. A test should confirm that USER_ID in each param map equals the logged-in user's id. It should also confirm that USER_ID stays an empty string when the application object is unavailable, in the fragments that guard against that.